In the Zave reader, backing out of any dialog restarts the download. Dismissing the error dialog should close the reader instead of retrying forever. Dismissing the "cancel download?" prompt should just keep the current download running, not start it again.

Right now `dialogCancelled` ignores its tag and always calls `downloadZave` with the hash, URL and parts from `_issueAdded`. That makes sense for a plain retry prompt. It is wrong for the error dialog, where the user is giving up, so a restart probably just brings the same error back. It is also wrong for the cancel-download confirmation: the download is still in progress, and backing out of that question means "don't cancel", not "start over".

I'll branch on the tag using the existing constants `ACTION_ERROR` and `ACTION_CANCEL_DOWNLOAD`. For `ACTION_ERROR` I call `performActivityFinish()`. For `ACTION_CANCEL_DOWNLOAD` I do nothing. Every other tag keeps the current restart behaviour. I compare with `ACTION_X.equals(tag)` so a null tag falls through to the restart path. I also need to update the method's doc comment.

Tests should check three things. A cancelled error dialog finishes the activity and does not download. A cancelled cancel-dialog triggers neither. Any other or null tag still calls `downloadZave` with the current issue data.